The shared SDK interface that every channel adapter implements (Qihoo360, UC, Baidu, Downjoy, Baofeng, Nd, Wandoujia, Xiaomi and the default implementation) names its two entry points `login2` and `pay2`. The trailing "2" means nothing to anyone calling the SDK. It makes game code read oddly and makes the API look temporary. These operations should be plain `login` and `pay` across the interface and every adapter, with the same arguments and behaviour, so callers see a clean, stable API.

`SdkActions` declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`. Each adapter overrides both. In `Qihoo360Sdk`, `login2` stores the context and listener on the instance, and `pay2` overwrites `resultListener` and `payInfo`. Nothing about the behaviour is wrong. The names are the problem: the suffix hints at a second version where there is no first one in the interface. The fix is a pure rename, and the bodies stay untouched.

I could add `login`/`pay` as new methods and keep the old names as deprecated delegates. That would spare external callers a compile break, but then every adapter carries two entry points and the confusion stays. Since the interface is the single contract, I'd rather rename it outright. Every implementing class then fails to compile until it is renamed too. That makes the compiler my checklist across the Qihoo360, UC, Baidu, Downjoy, Baofeng, Nd, Wdj, SDKImpl and Xiaomi classes, and probably any others I haven't opened yet. Any call sites in sample apps or game glue code still need a look and must move to the new names.

Comments refer to the old names in several places. Examples are the note on `context` being replaced on every login call, the `launchLogin` note about the Activity context, the pay-overwrite warning, and the `buildPayRequest` null-return note. Similar text exists in Downjoy and Baofeng. Those comments should say `login`/`pay` so they don't point at methods that no longer exist. A test only needs to pin that each adapter still satisfies `SdkActions` through the new names. It should also check that `login` followed by `pay` reaches the same callbacks as before. For Qihoo360, that means `buildPayRequest` still returns null when `pay` was never called.